The SDK's key-value store, which keeps data in the app's private preferences, goes by a name that says nothing about what it does. It sits among unrelated message types and misleads readers. It should be renamed to reflect its role. Behaviour stays unchanged.

Today the class in com.moloco.sdk.internal.services that wraps the "com.moloco.sdk.datastore" shared preferences and offers suspend save/load on Dispatchers.IO is called AppMessage. DataStoreMrefStore already calls its constructor parameter dataStoreService, and its KDoc says mref is stored "through [dataStoreService]". So the code already thinks of it as a data store service, and the class name is the odd one out, sitting next to DeviceMessage and similar types. I'm renaming the class to DataStoreService and moving its file to match, rather than wrapping it or adding a type alias, which would leave the confusing name around.

Everything that references it has to follow: the DataStoreMrefStore constructor type, the Koin storage module's single binding, and this Robolectric test's newStore helper. The preferences file name stays as it is, so data already saved is still read after an upgrade. The existing test, where a mref saved in one store loads in a fresh store, already pins that round-trip down. It only needs the new type name.